AdvancedTeamMemberInfoViewModel no longer builds against the reworked BaseViewModel. Its network calls still use the old apiCall argument names, `request` and, in one place, `showToast`. It also refers to a `repository` that the class never declares. The other view models already use the new form. This one needs to compile again and follow the same convention. Behaviour must not change: each method still manages the loading state itself, muting, kicking, friend and manager actions and the whitelist all keep working, and the two fire-and-forget helpers in the companion object still go through the same call path.

Every request in this class goes through the inherited apiCall, either from viewModelScope.launch inside withContext(Dispatchers.IO) or from the two companion helpers. Each helper launches on a bare CoroutineScope(Dispatchers.IO) and borrows a fresh AdvancedTeamMemberInfoViewModel through `with`. All of these calls pass the lambda as `request = { ... }`. The muteTlist call also passes `showToast = false`. The calls reach `repository.muteList`, `kick`, `getFriendsAccount` and so on, but the class never declares `repository`.

The base class has moved to a different signature. The neighbouring view models show it: BankCardViewModel now writes `apiCall(isShowLoading = true, call = { ... })` where it used to write `apiCall(true, service = ...)`. TeamManagerViewModel writes `apiCall(isShowLoading = false) { ... }`. BaseViewModel is now generic, and the helper files take `BaseViewModel<*>`. So `request` and `showToast` no longer resolve, and this file is probably one of several left behind.

The fix at each call site is mechanical. I rename the lambda argument to `call` and pass `isShowLoading = false` explicitly. I choose false over the default, which CreateTeamViewModel relies on, because every method outside the companion object already sets `loading.value = LoadingStatue.LOADING` before the call. Letting apiCall drive the loading state as well could drive it twice. TeamManagerViewModel uses the same pattern and makes the same choice. I keep the named-argument form rather than a trailing lambda so that each edit stays a one-line change. The two companion helpers get the same treatment, even though nobody observes their result.

For `repository` I add a private property pointing at TeamMemberRepository. It is used without construction, so it is probably a Kotlin object. Being private, it is still reachable from the companion object's `with(AdvancedTeamMemberInfoViewModel())` blocks, since companion members can see the enclosing class's private members. I prefer this to rewriting every call as `TeamMemberRepository.x`, which would touch each body for no gain. The helpers still construct a throwaway view model just to reach apiCall and the repository. That is awkward, but reworking it is out of scope.

The muteTlist call is the delicate one. Its comment says that with showToast false, the method decides the feedback itself: a toast on code 0, otherwise it posts 2. The new signature has no showToast, so I drop the argument. I still need to check whether the new apiCall shows a toast or error of its own on failure. If it does, muteTlist could give double feedback, and the comment will be stale either way. I should update or remove it once I know. I also want to confirm that the whitelist and kick methods in the parts I'm not editing still match the result type the new apiCall returns, probably HttpResult.

For tests, the main check is that the module compiles alongside the other migrated view models. Beyond that, a test should pin down that each method leaves loading in the state it sets itself, not one apiCall sets. It should check that muteTlist still posts 0 on a zero code and 2 otherwise, and that a failure gives exactly one user-visible message. A smoke test of the companion helpers should confirm they still reach `repository.muteList` and `repository.kick`.